The helper functions behind the exhibition list page's touch and playback callbacks have awkward names: backtick-quoted names like `setup$lambda$83$gen_onPlayDetailTouchEnd_fn`, plus a few setupGen-prefixed ones. They are hard to read and to call. Give them plain, consistent names without changing behaviour.

The play-detail touch-end callback class keeps the page's refs and the closePlayDetail function. Its invoke just forwards them to a static helper on GenSubpkgAiPagesMuseumExhibitionList. That helper's name is `setup$lambda$83$gen_onPlayDetailTouchEnd_fn`. The name is unclear: it ties the helper to a numbered lambda, needs backticks, and breaks if that numbering ever shifts. Sibling helpers such as `setup$lambda$83$gen_onListRefresh_fn` and the playlist, search, swiper and camera ones have the same form. setupGenTogglePlaylist and setupGenStartPlayAudio use yet another style.

I am renaming all of them to the gen_<name>_fn pattern, so this forwarder calls gen_onPlayDetailTouchEnd_fn with the same arguments in the same order. Wrapping the helpers or adding aliases would keep the odd names alive, so I rename them outright. Every caller has to change in the same pass: the touch-start and touch-move forwarders, swiper change, camera, playPrevious, and the StartPlayAudioCallback doc comment. Any leftover reference to an old name fails at compile time, so a clean build is the main check. A touch-end test should still confirm the swipe-to-close behaviour is unchanged.